The home-screen tests all extend a base class that lives in the home package and starts only the home activity. Other screens, such as the app picker, are built by hand inside individual tests, and dialog text is dug out per test. The shared setup should serve any launcher screen, so tests stay short and consistent.

Today FavouriteAppTest, like its siblings BackTest, DrawerTest, DockTest and the others, extends HomeRun and calls start() to launch the home activity. The name start() is taken by "the home screen", so DockTest builds SelectAppActivity itself with Robolectric.buildActivity(...).setup() and then calls idle(). The rate and limit tests also repeat the same cast to TextView to read a dialog's message. I am moving the helpers into a package-level base, LauncherRun, in com.dorvavo. There startHome() launches the home screen, and a generic start(Class, Intent) handles other activities. Helpers like dialogMessage() and text(id) replace the repeated casts.

In this file the only changes are the import, the superclass and the switch to startHome(). install, view, drawerNames and the rest must keep their behaviour in LauncherRun so the assertions still hold unchanged. HomeRun should probably go once no test extends it. The existing tests, passing as before, are the check.